The radio installation closing screen crashes or misbehaves in several situations. When the service record is missing, the screen keeps running after it starts to go back. Restoring a saved repeater, gateway or interface fails with an index error if the stored id is no longer in the list. Restored SAP equipment or material lists can come back null. A failed photo capture can try to remove an entry that was never added. Submitting with mapping validation and no gateway chosen crashes. The material-movement flag is also recorded on the wrong field. The screen should handle all of these without crashing and save the correct data.

There are several separate defects in this activity, and I want to fix them together. In the setup path, when `atendimento` is null or has no `getCodAtendimento()`, the code calls `onBackPressed()` and then carries on. The next block dereferences `atendimento`, so this path probably throws. An early `return` right after `onBackPressed()` stops that.

The repeater and gateway restore loops share one pattern. `index` is advanced while the stored id fails to match, so when nothing matches it ends up equal to the list size. `setSelection(index)` and `get(index)` then go out of range. I could skip the restore completely when there is no match, but the spinner still needs a valid selection. Falling back to `position`, the item the listener was called with, is the simplest choice and lines up with the user's current pick. The interface restore works differently: it walks `gatewaySelecionado.getEstatisticas()` looking for `getIdInterface()`. If it finds nothing, the right move is to return without choosing an interface. That leaves `interfaceSelecionada` as it was and avoids writing ids that refer to nothing. The later validation already asks the user to select an interface when it is null.

For SAP restoration, `getEquipamentosSap()` and `getMateriaisSap()` may be null on older saved data. Assigning them directly replaces the lists the fields already hold with null, which later code probably iterates over. I only assign when the value is non-null, so the current lists survive otherwise.

In the photo catch block, the rollback removes position `quantidadeImagens` whenever `fotosFechamento.size() > 0`. If the exception happens before the pending entry is added, that removal hits the wrong item or goes out of bounds. The correct condition is `size() > quantidadeImagens`, meaning the pending slot really exists. `tiposImagensAnexadas` gets removed at the same index under the same guard. I assume both lists grow together, which still needs a check.

In the mapping validation, `gatewaySelecionado.getEstatisticas()` is called before anything checks that a gateway was chosen. Putting a null check for `gatewaySelecionado` at the start of that condition turns the crash into the existing "must select an interface" alert. In the material-movement block, the true branch calls `setMovimentaEquipamento(true)` while the else branch sets `setMovimentaMaterial(false)`. That is clearly a copy slip: the material flag never becomes true, and the equipment flag gets set by accident. The true branch should call `setMovimentaMaterial(true)`.

Tests should cover the following. First, a restore whose stored repeater or gateway id is missing from the list should select `position` without throwing. Second, a stored interface id that is absent should leave `interfaceSelecionada` unchanged. Third, null SAP lists should keep the existing selections. Fourth, a capture error with `fotosFechamento.size()` equal to `quantidadeImagens` should remove nothing. Fifth, validation with no gateway should show the alert. Sixth, when materials are moved, the saved data should have `MovimentaMaterial` true and should not change the equipment flag.